When a WmiProperty holds a list of integers (Long values), serialization treats it as a list of text. It gets cast to strings and written as CSV text, which probably fails at runtime. Integer lists should be serialized as CSV integer properties so they survive a round trip with their type intact.

The serializer dispatches on the runtime type of value. Any List goes to the MPLWB_CSV_TEXT branch, which casts it to List<String>. Because of erasure that cast does not check the elements. A list of Long therefore passes it and probably breaks later, when elements are used as strings, or else it gets written as text. The builder has a CSV int property type and an addCsvIntValue method, so a typed path exists that nothing uses.

I'll add a branch just before the generic List one. It applies when the list is non-empty and its first element is a Long, sets MPLWB_CSV_INT, and adds each element through longValue(). Checking only the first element assumes the list is homogeneous. A mixed list would throw ClassCastException, which is acceptable for malformed data. An empty list still falls through to CSV text, because there is no element to infer a type from. Tests should cover a Long list producing CSV int values in order, a String list still producing text, and the empty-list case. Whether deserialization already reads CSV int back into a List<Long> still needs a look.